Starting or stopping an application through the bundle activator can return too early or with the wrong result. Any app event wakes the waiting thread, whatever its source, and a spurious wakeup does too. A failed start leaves the listener and the manager service reference registered. A null application title also causes a crash. Start and stop should wait for their own outcome and clean up after a failure.

Right now the activator takes `lock`, calls `manager.startApp` (or `stopApp`), and then does a single `lock.wait()`. `appEvent` calls `notifyAll` for every event it receives, whatever its source or ID, so the wait can return before the status for this application is set. A spurious wakeup can do the same. The `status < 0` check afterwards then reads whatever value was left behind, which may be stale from an earlier operation. My plan is to reset `status` to 0 inside the lock before issuing the call and then loop `while (status == 0) lock.wait()`. The broadcast `notifyAll` in `appEvent` stays as it is, and I only update its comment. A waiter that is woken for an unrelated event simply keeps waiting until a status appears. Passing the event identity through to the waiter would be more exact, but it would change the listener plumbing more than this needs.

When the start fails, the code currently throws a BundleException and does no cleanup. Before throwing, I reset `status`, call `manager.removeAppListener(this)` and `bc.ungetService(managerSRef)`. Separately, `checkTitle` passes its argument straight to a StringBuffer constructor, which throws on null, so it now returns null for a null title. Tests should cover three cases: an unrelated event arriving before the real one must not release the waiter, a negative status must throw and leave no listener registered, and a null title must not throw.